The app does not build. View lookups and ButterKnife bindings across several activities point at R.ViewIds.*, and Android's generated resource class has no such nested class. Layout and menu item ids live under R.id. Because of this, the contacts screen, group creation, the product lists and the distributor list all fail to compile. Every view and menu-item reference should resolve to the real generated ids so the project compiles again and the screens bind their views as before.

In this contacts activity, the @BindView annotations on contactRecyclerView, btnAddContact and toolbar reference R.ViewIds.something. So do the toolbar lookups for the title and back arrow, and the menu.findItem call for action_search. The aapt-generated R class puts view and menu item ids in R.id. R.ViewIds is unclear and does not correspond to anything the build generates. None of these references can resolve, and because ButterKnife annotations need compile-time constants, the whole module fails.

I considered defining a ViewIds holder that aliases R.id, which would keep the call sites as they are. I'm rejecting that. It adds an indirection nobody expects, and ButterKnife constant handling with aliases is fragile. The straightforward fix is to use R.id everywhere, which is the convention the rest of the Android toolchain assumes. The resource names stay the same: contact_recycler_view, btn_addContact, toolbar, tv_title_id, iv_back_arrow_id, action_search. Only the class they are looked up in changes.

The same substitution has to happen everywhere the pattern appears: CreateGroup, including its inner view holders, ProductListInPassedCategoryActivity, ProductListActivityNewDesign, DistributerListActivity, and other files that probably use it too. I'll search the project for every "R.ViewIds" occurrence so none are missed. R.string and R.menu references are already correct and stay untouched. There's no behavioural change to test. Success means the project compiles. A quick smoke check should open each screen and confirm the toolbar title, back arrow and search menu item still bind, with no null views at runtime.